Works saved on the TTS settings screen only live on the device; nothing reaches the signed-in account on the server. Each saved work should also be synced to the account, so the user's works are tied to their account and not just to one phone. A work whose sync fails should be remembered as pending until the next sign-out.

Today AccountManager only decides export format. Its class comment already talks about pending work syncs being dropped at sign-out, but nothing sends a work or records one as pending. In TTsSettingsActivity2, both the paid branch and the free branch call WorkRepository.save on the same songInfo twice in a row. I'll replace the first of each pair with a call to a new AccountManager sync method, so the local save still happens once. That avoids adding another call site.

The sync goes through AuthHelper.request with the command "syncRecord" and the record serialized with Gson. I need to check that DensityProvider's fields serialize cleanly. I read fileId before the async call, so the failure callback uses a stable id. On failure I append that id to the "pending_sync" pref, joined with "|". If the pref is empty, I write the bare id so there is no leading separator. On success nothing needs to happen. Whether sign-out actually clears "pending_sync" still needs a look. The activity test should wait until the test server's works map contains the saved work's fileId.